If the user leaves or closes the splash screen within half a second of opening it, the delayed routing step still runs against the destroyed activity. That can open the next screen or try to show an ad after the user has gone. Once the splash screen is destroyed, nothing it scheduled should run.

In onCreate, SplashActivity posts a Runnable with a 500 ms delay on a fresh, anonymous Handler. That Runnable logs and then does the routing and ad work. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the Runnable still fires and acts on a dead activity. It also keeps that activity reachable until then.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels every pending post at once, not just one stored Runnable. Checking isFinishing() inside the Runnable is another option, but cancelling never lets the work start at all. The Handler is still built with the no-argument constructor, as before. A test should destroy the activity before 500 ms have passed, advance the main looper, and assert that no next activity was started.